The word-details screen and its save helper use short, unclear names such as lx, lw, d, view1, start and substring. They hide that the value is the group name, which makes the code hard to follow. I want them renamed to say what they hold, with no change in behaviour.

Right now saveNewWord takes the group as a parameter named lx. It passes that to findClassWordListFun to check for an existing word. If none is found, it passes lx as groups in the MyWordBean it inserts. The activity reads the "group" extra into lw, and showCreatDialog also calls its parameter lx. The parameter will be named group all the way through, so the extra's key, the title, the load call and the save all read as the same value. Inside the dialog, d becomes display, view1 becomes dialogView, and start and substring become input and trimmed.

This is a pure rename. The null check on the extra, the trimming, the empty-name toast and the IO launch all stay as they are. The call to saveNewWord has to pass the renamed dialog parameter, which the IDE's rename should update. A compile is the main check. A test, if any, should pin down that a duplicate word in a group is still refused and a new one is still inserted under that group.